In the student list screen, picking a major and then a class sometimes shows students from the wrong grade. The grade used for the student query comes from whichever grade group was clicked last, not from the group the tapped major belongs to. So after opening two grade groups, choosing a major under the first one queries the second grade. The query should always use the grade of the tapped major's own group.

Right now the group click listener sets the field nj to the group title with its one-character suffix stripped, so "2018届" becomes "2018". It does this every time a group header is tapped, whether the group is expanding or collapsing. The child click listener only looks up the ClassZyResult bean and calls getClassList. Later, getStudentlist passes nj to getStudentList. If several grade groups are open at once, nj holds the last header tapped. That may not be the group whose major the user picks, and that is the bug.

The fix is to set nj in the child click handler from key, the group title the child belongs to. That title is already used to index children_map. I strip the last character the same way the group handler does. I'm not adding a parameter chain through getClassList into getStudentlist, because nj is already the channel getStudentlist reads and a single field assignment is enough. The group handler still passes the stripped title to getClassZyList and no longer needs to set nj. I should update the comment in getStudentlist to say where the grade comes from now. A test should expand two grade groups, tap a major in the earlier one, and check that the student query carries that group's grade.